The project's shared helpers are being reorganised: the string helper and the general-purpose helper that also offers toast and activity lookups are being consolidated under new names, and resources should resolve through the app's own generated resource class instead of a separate one. The IM service init activity still refers to the old helpers and resource class, so it will not build once they go away. It must compile against the new ones with its behaviour unchanged: source-flag handling, the groupId default and the login check.

Right now the activity depends on two helper classes. StringUtil.isEmpty decides whether the "isFromH5Smart" extra is missing, so that h5SourceFlag becomes "", and whether XmppManager's userName is empty, in which case it runs loginUserAsync rather than dispatchByFlag. ToastUtil.isEmptyOrNull sets groupId to "1" when it is empty and fills XmppManager's imSource from the "source" extra when that is empty. R comes from the old location. The same helpers are being renamed across the codebase. JSHandler, PayLauncher and PresenceManager move to StringUtils and AppUtils2, and BaseLayout drops its AppResources lookups for com.fenlezo.qiaoxuan.R. This activity has to follow or it stops compiling.

I'm keeping the edit to a straight reference swap: StringUtil becomes StringUtils, ToastUtil becomes AppUtils2 for isEmptyOrNull, and R is imported from the app package. I'm not touching any logic. I could take this chance to merge the two emptiness checks into one helper, but that would mix a behavioural question into a rename. The risk I still need to check is that the renamed helpers keep the same semantics. StringUtils.isEmpty and AppUtils2.isEmptyOrNull should treat null and "" the way the old ones did, and probably whitespace too, or the groupId default and the imSource fallback would change quietly. I should also check that every resource id this activity uses exists in the app package's R.

Other callers still need updating beyond the files already converted, so I'll search for any remaining StringUtil, ToastUtil or old R imports. A test should pin down the existing behaviour. With no "isFromH5Smart" extra, h5SourceFlag is "". An empty groupId ends up as "1". An empty imSource takes the intent's "source". An empty userName leads to loginUserAsync.